When someone picks the camera from the photo sheet and then backs out without taking a picture, the app should quietly return to the page. There is nothing to crop, so no crop screen should open. Afterwards, choosing a photo again should still work as usual.

The photo sheet's camera option starts the camera for a result. The camera writes its picture to a file rather than returning it in the result intent, so the data is null even on success. I suspect the page's result handling goes straight to starting the crop step without looking at the result code. If so, a cancelled shot launches a crop on a file that is missing or stale, or trips over the null data. I still need to check the user page's result handling, and probably the partner pages that share this sheet, to see exactly where the cancel falls through.

The reliable signal is the result code. Only RESULT_OK should lead to a crop. Checking whether the file exists is weaker, because a file from an earlier shot can still be there. Checking for null data is wrong, because a successful camera shot also returns null data.

The existing test in PhotoFlowTest should cover this. It should open the sheet, choose camera, and deliver RESULT_CANCELED with no data. Then it should assert that no further activity was started for a result. The test should then carry on with the normal camera-and-crop route, to show that a cancel leaves the page ready for the next attempt.